The channel forecast strategy list does not respect the warehouse filter. When the list is requested with a kwId, it still returns every strategy that matches the status and channel, including strategies that have no items in that warehouse. Users picking strategies for one warehouse see unrelated ones. The list should return only strategies that have at least one item in the requested warehouse.

In StrategyImpl, getList already takes status, channelId and kwId. It uses only the first two. It selects from t_mall_sold_strategy where DELETE_TIME IS NULL, adds a STATUS and a CHANNEL_ID condition when those values are non-empty, and ignores kwId entirely. That is why a request with kwId=91705 gets back everything. The warehouse is not a column on the strategy itself. It lives on the item rows in t_mall_sold_strategy_item under KW_ID, so the filter has to go through the items. I'll add one more andIf, matching the others: when kwId is non-empty, require STRATEGY_ID IN a subquery of item STRATEGY_IDs with that KW_ID, escaped with esc like the other values. An IN subquery is better than a join because a join would repeat a strategy once per matching item. Because the condition is skipped when kwId is empty, callers that don't pass a warehouse behave as before.

The test should seed two strategies, each with one item for the same product, 91704, but in different warehouses, 91705 and 91773. It then calls channel_forecast/getStrategyList with kwId=91705 and asserts that SvcSt1 appears and SvcSt2 does not. It should first delete any leftover rows from both tables so reruns stay clean.